The binding class for the change-password screen exposes fields with names taken directly from the layout ids. Examples are etChangePwdNewPwd, ivChangePwdNewPwdConfirmDelete and tvChangePwdForgetPwd. They carry type prefixes and repeat the screen name, so calling code is long and hard to read. Neighbouring binding classes are being moved to short, role-based names such as newPwdEdit and finishText. This screen should match them. Each view should be reachable through a concise, descriptive field. The layout ids, the lookup order and the failure behaviour when a view is missing should all stay the same.

Today ActivityChangePwdBinding holds a ConstraintLayout root and nine public views. There are three EditTexts for the old password, the new password and its confirmation. There are three ImageViews that act as delete buttons beside them. There are three TextViews: finish, forget-password and title. The bind method looks up each id in a fixed order inside a labelled missingId block. The first null ends the block, and the failed id is then turned into a readable resource name for the error. When every lookup succeeds, the root is cast to ConstraintLayout and the private constructor is called with all nine views in order.

The issue is readability, not behaviour. Every field name copies its resource id, so callers write binding.etChangePwdNewPwdConfirm where newPwdConfirmEdit says the same thing. Related bindings are being renamed the same way. ActivityForgetToResetPwdBinding already uses newPwdEdit and newPwdConfirmEdit, and is changing getCodeClearIcon to codeClearIcon. Choosing matching names here keeps the password screens consistent with each other.

I rename eight fields. They become newPwdEdit, newPwdConfirmEdit, oldPwdEdit, confirmDeleteImage, newPwdDeleteImage, oldPwdDeleteImage, finishText and forgetPwdText. The constructor parameters, the assignments, the local variables in bind and the arguments to the final constructor call all take the same names. That keeps the file internally consistent and avoids a mix of old and new names. tvChangePwdTitle keeps its name. It may be little used from code, but whatever the reason, leaving it alone keeps the rename smaller. The R.id constants stay exactly as they are. The layout XML does not change, so only the Java-side names move. I also keep the ConstraintLayout cast and the comment warning that the layout must keep that root type.

I could rename the layout ids instead and let the names follow from them. That would touch the XML, any other code that refers to those ids, and possibly styles and tests. It is a much wider change for a cosmetic goal. Renaming only the binding members keeps the change contained to Java identifiers.

The main risk is a parameter mix-up. The constructor takes three EditTexts, three ImageViews and three TextViews, and each group shares a type. So a swapped argument, such as passing newPwdDeleteImage where confirmDeleteImage belongs, would still compile and silently wire the wrong view. I have to keep the argument order identical to the old order: new, confirm, old for the edits; confirm-delete, new-delete, old-delete for the images; then finish, forget, title. The lookup order in bind must stay unchanged too. Otherwise, on a broken layout, the error would name a different missing id than before.

Any code that reads the old field names will stop compiling. That probably means the change-password activity and maybe its tests. I need to search the project for the old names and update each use. A test should inflate the layout and check that each renamed field holds the view with the expected id. For example, newPwdConfirmEdit.getId() should equal R.id.et_change_pwd_new_pwd_confirm, and confirmDeleteImage should map to iv_change_pwd_new_pwd_confirm_delete. That catches swapped arguments. A second test should remove one view and confirm that bind still reports that view's resource name.